The VOD player's data binding class builds its table of view IDs from `app.detail.ViewIds`. Most of the other binding classes in the detail module use that same helper or the `app.res` ones. These constants are a second copy of the IDs, separate from the app's real resource class. If the copy drifts from the generated resource IDs, the binding maps the wrong views to its slots and fails to find the views the layout needs. The bindings should look up their views by the app's actual resource IDs, from `com.drabevel.phone.R`, so they always match the inflated layouts.

Right now `VodPlayerBindingImpl` fills a static `SparseIntArray`, `sViewsWithIds`, that maps each view ID to a binding slot. For example, `bottomControls` goes to 21, `subtitleView` to 8, and so on through 8–26, with `adCountdown` at 26. Every key comes from `app.detail.ViewIds`. These IDs exist only so the binding can match views in the inflated layout. Anything that is not the real resource ID gives a silent mismatch, and a slot is left null.

The fix is to point the lookups at the real `R` class. I'll import `com.drabevel.phone.R` in place of `app.detail.ViewIds` and write each key as `R.id.<name>`. I'll keep the same names and the same slot numbers, since the rest of the class reads views by slot index and those indices must not move. I could instead fix up `ViewIds` so it forwards to `R.id`, but that leaves an extra layer of indirection for no benefit. Referencing `R.id` directly is also what the standard data binding output does. The `app.detail.BR` import for variable IDs stays in this file. It already gives the variable IDs, so only the view-ID source changes here.

The same swap has to happen in the sibling bindings: `CastBindingImpl`, `DetailContentBinding`, `CommentListBinding`, `VodOuterClickBinding`, `LinearTextBinding`, `ImageLinearBinding`, `TextBinding` and `ImageTextBinding`. Several of these also use `BindingVariableIds` (from `app.detail` or `app.res`) for `viewModel` and `handler`. Those references should move to `BR`, so that variable IDs come from one source as well. After that I need to check whether anything still references `ViewIds` or `BindingVariableIds`. If nothing does, they can be deleted. Every name used must exist in `R.id`, including snake_case ones like `title_view` and `comment_list_empty`. Otherwise compilation fails, which at least surfaces the problem early.

A test should inflate the VOD player layout through the binding and check that each view in the table ends up in its expected slot. At a minimum, `bottomControls` at 21 and `adCountdown` at 26 should resolve to views of the right types and not be null. A similar check on the cast and comment-list bindings would guard the other converted classes. `setVariable` with `BR.viewModel` should still return true and set the view model.